The focus requester type is still called by the opaque name km0, with methods like a() and a companion b. Every screen that creates or passes a focus handle is therefore hard to read and review. Callers and readers should see it as a FocusRequester with a readable request-focus call, and behaviour must stay unchanged.

CardContent's tag-1 constructor takes a km0 host and stores it in content. The default branch of b casts content back to km0, next to the SettingsScreen and CoreOption casts. That type is the focus requester that pv.I hands out in the settings, about, exit and media screens. ActionDispatcher calls its a() method inside a try whose failures are swallowed, so its meaning is easy to miss. I am renaming the type to FocusRequester, a() to requestFocus() and the companion b to Companion, all together. This fits better than adding a comment at each use, because the casts and constructor signatures have to agree across files anyway.

In this file that means the constructor parameter and the default-branch cast. The tag-1 mapping comment stays accurate, since only the type name changes. Other callers need the same edit: OptionDialogCallback's cast when it builds the install card, SettingsPageContent, ComposableCases, ExitDialogLambda, ScreenContentLambda, ActionDispatcher and the Kotlin coroutine cast before pv.J. pv.I's return type probably needs updating too, and that still needs a look. A test should check that the install card still builds and that the default branch casts without error. It should also check that in ActionDispatcher case 23 the update callback still runs when requestFocus() throws.